Compose UI tests that run under Robolectric each carry their own copy of the same setup rule. The rule registers the compose test host activity, which the app manifest lacks, and starts the resources content provider. The membership and resources tests duplicate this block, and the shopping order screen tests now need compose UI tests too. I want one shared rule that any Robolectric compose test can adopt in a line, so the setup stays identical everywhere.

Today MembershipTest declares an anonymous ExternalResource as its order-0 rule. Its before() gets the Application from ApplicationProvider and uses shadowOf on the package manager to addActivityIfNotPresent for ComponentActivity. It also calls Robolectric.setupContentProvider for AndroidContextProvider under the "com.bridetix.puregold.resources.AndroidContextProvider" authority. Then createComposeRule runs at order 1. ResourcesAndOtpTest has the same block word for word, with a comment explaining why it exists. ShoppingOrderScreensTest is about to gain a compose rule for ReorderScreen and would need a third copy.

I'm moving this into a named class in the test stubs package, ComposeHost, next to StubServer, Account and the other shared helpers. I'll keep the explanatory comment there, including the note that it must run before createComposeRule. A base test class could also hold it, but these tests already have different setup, so composing a rule is lighter and matches the existing stubs style. Each test keeps its own @get:Rule(order = 0) and order = 1 annotations, because the ordering matters. The activity must be registered before the compose rule launches it.

In MembershipTest, the field becomes ComposeHost(). The imports used only by the old block go away: Application, ComponentName, ComponentActivity, ApplicationProvider, AndroidContextProvider, ExternalResource and shadowOf. The Robolectric import stays because other code in the file still uses it. There is no behavior change, so the existing membership and resources tests passing unchanged is the check. The new shopping compose test then confirms the shared rule works in a fresh class.